In the mineral record list, the header's tab row holds "矿石记录" and "冻结记录". When it is rebound, for example after scrolling or a data refresh, it does not keep the tab the user picked and can fire stale selection callbacks. The rebuilt tabs should select the current tab without triggering old handlers.

In onBindViewHolder the adapter clears the tabs with removeAllTabs and adds the two tabs again, "矿石记录" and "冻结记录". Position 0 means ore records and 1 means frozen records. addTab with no flag auto-selects the first tab added, so every rebind jumps back to ore records, whatever currentItem holds. Any OnTabSelectedListener attached in an earlier bind is still registered and fires on that auto-selection. Re-binding a recycled holder probably adds more listeners and causes duplicate or wrong reactions.

Before adding tabs I call clearOnTabSelectedListeners. I then use addTab(tab, setSelected), passing currentItem == 0 and currentItem == 1, so the right tab is selected at creation. I prefer this to selecting a tab afterwards, which would still fire the default selection first. The listener is probably re-added later in the method; that needs checking. The removeAllTabs call is guarded by a null check, but the new lines are not, so I should also check whether tab_layout can really be null. A test should rebind with currentItem set to 1, confirm the frozen tab stays selected, and confirm the listener fires only once per user tap.